The day-by-day comparison of two months is wrong when the months differ in length. The chart always uses the first month's number of days, so when the second month is longer its last days are dropped. When the second month is shorter, its extra slots are probably filled with days from the following month. Both months should span the longer month's days, and days that do not exist count as zero. The hourly views (today, yesterday, custom ranges up to a day) can also run past their 24-entry label arrays, and the hourly comparison leaves out the final hour.

In the month-versus-month branch, where `yearly` is false, `monthLength` comes only from `calendar1.getActualMaximum(Calendar.DAY_OF_MONTH)`, and both `amounts1` and `amounts2` get that size. If `calendar1` is February and `calendar2` is March, March's last days never appear. In the opposite case, `calendar2` is asked for more days than its month has. Because `Calendar` is lenient, it probably rolls into the next month and shows those days as if they belonged to the compared month. Neither result is a fair comparison.

I will compute the actual maximum for each calendar separately and size both arrays to the larger value, so every real day of either month gets a slot. Inside the loop, once `arrayIndex` reaches a month's own length, I force that month's amount to zero. This leaves the existing per-day summing through `selectOnDateParts` alone and only masks the days that do not exist. It is simpler than changing how the calendars advance. Masking happens before the max-Y computation, so a rolled-over day from the next month can no longer set the axis height. Trimming to the shorter month would be wrong, because it drops real data. Zero padding keeps the bar pairs aligned by day number, which is what the chart means.

The hourly paths have a sizing problem. `dateLabels` and `chartLabels` are fixed at 24, but the count comes from `CalendarManager.hoursBetween(calendar1, calendar2)`. For a custom range of up to 86400000 ms, that count can plausibly reach 24. Labels run from hour 0 through `limit`, which is `limit + 1` entries, so a full day can overflow the array. I will size both arrays as `Math.max(count + 1, 24)`. This keeps the current minimum of 24 for short ranges and grows only when it is needed. Any other code that assumes exactly 24 labels still needs a look.

In the percentage-change comparison, the loop runs `while(labelNumber>0)`, so it stops one iteration early and the last hour is never compared. Changing it to `>=0` makes the loop produce `labelNumber + 1` entries, which matches the new array size. The two changes depend on each other: without the larger array, the extra iteration would overflow it. I still need to confirm that the index inside that loop cannot go past `labelNumber`.

Tests should cover February against March and March against February. Both should give arrays of March's length, with February's trailing entries zero and no values from April or March spilling in. Two months of equal length should behave exactly as before, and a leap-year February is worth one case. For the hourly views, a custom range of exactly 24 hours should build labels without an index error and include the final hour in the comparison. Today and yesterday should still give at least 24 labels.